When a user edits an ID photo (backdrop colour, beauty level, clothes) and then pays from the preview, the order does not carry the photo the user actually saw. The preview only passes along the image key of the server-made cutout, so the clothes and composition shown on screen may not match what is delivered. The ordered photo should be exactly the one the editor and preview compose, at the spec's size and on the chosen backdrop (or on all backdrops), with clothes included. That way, what the customer pays for is what they get.

Today NewPreviewActivity reads an "image key" extra from the intent. Its pay button builds a ConfirmOrderRequest from that key, the backNumber (or -1 when all backdrops are shown) and the clothed flag, then hands it to generateOrders. The order therefore points at the server's cutout_beauty_cut result, not at the bitmap PhotoComposer draws here. The clothes, and anything else composed on the device, are only a preview. I want pay to compose the photo on every backdrop with PhotoComposer.composeBackdrop, the same way the screen does. It should then request that many upload URLs through createMultiOssUrl, upload the images, ask the server for a serial number over those keys, and order that serial number. Once the preview builds its own photos, the image key extra has no use, so I drop it.

Re-sending only the clothed flag and letting the server redraw would keep two compositions that can drift apart. Uploading the exact bitmaps avoids that. The edge cases are single versus all backdrops, and photos that are not clothed.

In PictureEditTest the editor should still post backdrop_hex, facelift and key to cutout_beauty_cut before it opens the preview. After pay, the test should check that cutout_beauty_cut/serial_number receives four composed keys, one per backdrop of this spec. The single order's urls should point only at the second key, backdrop 1. The uploaded image should decode at the spec's pixel size of 60×80, and the order should be clothed, with spec name 一寸 and fee 1490. The other preview tests probably need the image key extra removed too.